Action usage is recorded only as a trace event through RDataHelper, so the plugin's internal usage monitoring never learns when an action is used. Every action that records usage should also report that use to the internal monitoring, with no per-action code needed.

Today the default addStat in UsageRecordAware builds an REvent carrying the domain, type and a trace id from PluginUtils.generateTraceId(getActionEnum()), with trace type NORMAL, and hands it to RDataHelper. The Javadoc says this runs on every actionPerformed before any checks, so it is the single point every usage-aware action already passes through. Nothing goes to TalaEventBus, so the guard-side usage monitor sees no action usage at all. Putting the call inside this default method covers every implementor at once. Adding it to each action separately would scatter the call and make it easy to miss one.

I plan to build the event with TalaEventBus.Builder.newBuilder(anActionEvent), attach a UsageMonitorEvent keyed by getActionEnum(), and call addEvent after the existing REvent. That way the original stat still fires even if the bus call fails. I still need to check how the builder behaves when the event has no project. A test should confirm that one invocation produces both the REvent and a UsageMonitorEvent with the matching action enum.